The location chains in the point-of-interest and fence screens call single-letter methods like L, f, x and G on the RxJava streams. These do not read as the public RxJava API, so the code is hard to follow and may not compile against the real library. They should use the standard, readable operator names, with behaviour unchanged.

In this activity, the map-centering path takes the first valid location from LocationService.LocationHolder. It binds the stream to the lifecycle, observes on the main thread and subscribes with moveMapToLocation. The marker path does the same with locations() and showMyLocationMarker. The operators are spelled L, f, x and G, and which operator each letter means is unclear at first sight. From the arguments I read them as take(1L), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I rename each in place and keep the operator order exactly, so behaviour stays the same: one emission for centering, continuous updates for the marker, errors still going to commonProcessException(false).

The same renaming is needed across the other screens. That includes the Baidu activity, AreaFragment, FenceEditFragment, GeoFenceCircleFragment and PolyFragment. Some of those use M and H where this file uses L and G, and PolyFragment also uses response.a() in place of response.body(). I must map each letter to the operator its usage implies, not assume one letter always means the same thing. A build is the main check. Beyond that, a quick manual run should confirm the map still centers once and the marker keeps updating.